The clue list fragment misbehaves when a refresh is requested. Receiving the refresh broadcast reloads the list silently, without the loading indicator, while a load may already be running. If the view is set up again, broadcast receivers can pile up. When a refresh fails, the screen can be left stuck on the loading state. Refreshes should show loading, not overlap, and always end in content, error or no-network.

Right now the ClueFragmentReceive handler calls loadClueList(false, 0, requestParams) directly on ACTION_REFRESH_CLUE_LIST. That skips what refresh() does: it doesn't call statusView.showLoading(), doesn't reset offset to 0, and doesn't check statusView or requestParams for null. Routing the broadcast through refresh() fixes all three, and adding a !loading check there stops a broadcast or manual refresh from starting a second request while one is in flight. Receiver registration happens in view setup, which can probably run more than once over the fragment's life. Each run currently creates a new ClueFragmentReceive without unregistering the old one, so duplicate receivers would fire duplicate refreshes. I'll unregister an existing receiver before creating the new one.

In the failure handler, the error or no-network view only appears when firstPage is true. A refresh with offset 0 and existing data, but firstPage false, does nothing, so the showLoading from refresh() stays on screen. I'll also show error or no-network when the adapter data is null or empty. Otherwise, when the data is still there, I'll call showContent. The load-more retry branch stays as it is. Tests should check that a refresh broadcast during an active load is ignored, that a failed refresh with existing data returns to content, and that a failed refresh with empty data shows error or no-network.